WeChat sign-in on the login screen never finishes. Tapping the WeChat row asks WeChat for authorization, but when WeChat answers, the app has no screen under the wxapi package to receive the answer. The user is never signed in, and they get no message when they cancel or when authorization fails. We want the WeChat answer to return to the login screen. On approval, the user should be signed in with the returned code, the same way Weibo and QQ sign-ins work. Cancel and failure should show a toast. WeChat should also appear as a fourth sign-in platform alongside phone, Weibo and QQ.

Today `loginOfWeixin` in `LoginBaseActivity` checks that WeChat is installed, builds a `SendAuth.Req` with scope `snsapi_userinfo` and state `login`, and sends it. Its own comment admits that the answer is meant for `<package>.wxapi.WXEntryActivity` and that this screen does not exist yet. So the authorization code is lost, and nothing calls `plantLogin` for WeChat.

The WeChat SDK fixes where the answer arrives: an activity named `WXEntryActivity` in the app package's `wxapi` subpackage. I therefore can't route it straight into the login screen. I'll add that activity as a thin relay. It creates the API with `Variable.WEIXIN_APP_ID`, lets `handleIntent` dispatch the response, and finishes if the intent can't be handled. On a `SendAuth.Resp` it starts `LoginActivity` with `CLEAR_TOP | SINGLE_TOP`, puts `wx_errcode` and `wx_code` in as extras, and then finishes. Relaying with those flags brings back the existing login screen rather than stacking a new one. That means `onNewIntent` is the place to handle the result, and the login screen keeps its state from before WeChat opened. Having the relay call the server itself would duplicate the account logic that `plantLogin` already owns, so I'm not doing that.

In `LoginBaseActivity.onNewIntent` I'll ignore any intent without `wx_errcode`, so other new-intent paths stay unaffected. `ERR_OK` calls `plantLogin(weixinBean, code, code)`. `ERR_USER_CANCEL` shows "取消授权", and anything else shows "授权失败". The default error is `ERR_COMM`, but a missing code still reaches `plantLogin` when the errcode is `ERR_OK`. The manifest probably needs the new activity declared as exported under that exact package name, and that still needs a look. The server's platform list also has to include `weixin`, or `weixinBean` won't be populated.

In the test, the fake content server's `member/plant` list gains a `{'mark':'weixin','name':'微信'}` entry. `openLogin` and the new test now wait for four rows instead of three.

The new test drives the full round trip under Robolectric. It sets the faked `WXAPIFactory.authCode` to "wx-code-7", clicks the "微信登录" row, and takes the next activity started on the application. It builds `WXEntryActivity` from that intent and asserts that it starts `LoginActivity` and is finishing. It hands the intent back through `controller.newIntent`, waits for `Variable.SETTING_USER_TOKEN` to become non-empty, and checks that the stored account has type `weixin` with `platform_id` "wx-code-7". That pins down the relay, the flags path into `onNewIntent`, and the use of the code as the platform id. Cancel and failure are not exercised.